The test-generation code is full of explicit casts to types that the compiler already knows, such as PsiType, PsiMethod and PsiMethodCallExpression. These casts add noise, draw static-analysis warnings, and hide the real types. Remove them across the codebase while keeping generated tests and their display names exactly as they are.

In TestMethod, the display-name builder appends " when mock throws " followed by the presentable text of the right side of valueCombination.throwType(). That right side is cast to PsiType first. The cast only compiles cleanly and stays redundant if the pair's right element is already declared as PsiType, which I expect given the surrounding generics. I still need to confirm the declared type of throwType(). Once the cast goes, the PsiType import is unused and should be dropped. The assertThrowType branch already calls getPresentableText() with no cast, so the two branches end up consistent.

I am making the same cleanup elsewhere. The getter suppliers in JUnit5Framework already yield PsiMethod, Pair.of in ContainerInitiation already holds the call expression, and PsiTreeUtil.getParentOfType is already generic. Because none of this should change behaviour, a test should confirm that a throwing-mock combination still produces the same " when mock throws X" suffix.